The merchant DAO types its insert adapter with the unclear name `f` and inserts through an unclear method `a`, so the insert path is hard to read and review. It should use the descriptive adapter type and method names, consistent with the other DAOs, and behave exactly as before.

`MerchantDaoImpl` currently declares `merchantInsertAdapter` as `f<Folder>`. The constructor builds it as an anonymous `f<Folder>` whose `bind` fills the eleven placeholders of the INSERT. The bulk insert calls `merchantInsertAdapter.a(merchants)` between `beginTransaction` and `setTransactionSuccessful`, and the transaction ends in `finally`. Because the type is `f` and the method is `a`, the insert path is hard to follow. The same rename is happening in the sibling DAOs: `CommentGapDaoImpl`, `UserTopBadgeDaoImpl`, `ThreadEventDaoImpl` and `SearchHistoryDaoImpl` move to `EntityInsertionAdapter` and `insert`, and `__db.a` becomes `compileStatement`. This file should follow the same pattern.

The rename has to reach the field type, the anonymous subclass and the call site together, or the class won't compile. I still need to check that `EntityInsertionAdapter` is imported here and that its `insert` takes the same collection argument that `a` did. The `bind` body, the column order and the transaction handling stay untouched. A test should pin down that a list of `Folder` values is stored with each field in the right column. It should also check that a failure during the insert leaves nothing committed.